The class that holds the app's settings is named AlarmRepository, but the sleep-timer end time is only one of the things it keeps. Its own doc comment lists theme, repeat and shuffle mode, the daily notification switch, the action count and the last played song. The name misleads anyone reading player controls or tests, who would expect it to deal only with alarms. Please rename it so the name says it is the app's general settings store. Stored values and behaviour must not change, and every caller and test must keep working.

Right now AlarmRepository wraps a SharedStore. It exposes endTime, shuffle, currentTheme, repeatMode() and the current song, and it has a shared `instance` built on SharedStore.instance. Its nested RepeatMode and ThemeItem types are reached through the class name, for example AlarmRepository.RepeatMode.REPEAT_ONE in this service test, which puts that value under "key_repeat_mode" to keep a song playing. The name comes from the sleep timer alone. The doc comment already calls the class "the app's settings", so the fix is a rename to SettingsRepository. I keep the package app.music.player.data.settings, the same constructor and the same @JvmField instance. Only the type name changes.

I'm doing a pure rename instead of splitting the alarm state out into its own class, even though endTime is a clear separate piece. A split would change who owns which keys and would touch every caller for no change in behaviour. The stored key strings stay as they are, so values already on disk keep loading. The nested RepeatMode and ThemeItem move with the class. That means every qualified reference needs updating, not just the imports. In this test that covers the import, the two SharedStore.put calls in connect() and the autoplay test, and the two endTime assertions in the sleep-timer test.

Other users need the same update. PlayerViewFullController reads the instance and compares repeat values in a `when`. The Java tests DownloadServiceTest and OnlineSearchTest reach the enum the same way, and there are NowPlayingTest and AlarmReceiverTest as well. The existing repository test moves along with the class and becomes SettingsRepositoryTest. It should still show that endTime, shuffle, theme, repeat mode and current song survive a fresh SharedStore. That proves the rename left persistence alone. There are probably more callers in files I haven't opened yet, so I'll search the whole project for the old name. The service tests still have to show that the timer fires at instance.endTime and that endTime is cleared to 0 afterwards.